The view binding classes, CarsListBinding among them, are written against an interface and a lookup helper with unclear names, a_2 and b_2 in package l2. Nobody can tell what they mean, and the classes don't match what the standard androidx view binding library provides. I want every binding class to use the standard view binding interface and child-lookup helper. They should read clearly and work with code that expects the library types.

CarsListBinding implements l2.a_2 and looks up addNewCarFab, cardViewContainer and recycler through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. From the way it's used, b_2.a behaves like a find-child-by-id lookup and a_2 like the binding contract. Both names are unclear, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same roles. I won't write a local wrapper with a better name, because that would keep a second contract alongside the library's. I'll leave the control flow alone: the id assignment before each lookup, the null checks and the labeled break stay. The missing-id error should then still report the same id.

This is not a one-file change. OfferTypesBinding, OffersListBinding, ModifyNameBinding, DepositsFragmentBinding and probably other bindings use the same l2 types. They need the same swap, including the places that use fully qualified names instead of imports. Afterwards I need to check that nothing else still depends on l2.a_2 or b_2 before they can go. A test should inflate a layout and check that bind fills each field. It should also check that a missing id still produces the missing-view error for the correct id, and that nested bindings for includes still bind.